The chat-config coroutine in SwitchingSuspendLambda (branch 12) is still tied to ScreenViewModel, even though chat state handling has moved to a reducer-based view model. Incoming ChatDto updates must reach the view model that now owns that state, or they get lost.

Right now branch 12 of SwitchingSuspendLambda is built in create with its receiver cast to ScreenViewModel. invokeSuspend then casts the receiver to ScreenViewModel again and reads the ChatDto id as configId. Once the chat logic lives in ReducerViewModel, whoever launches this lambda probably passes the new view model. Then both casts fail, or the lambda updates the wrong object.

The fix is to switch both casts to ReducerViewModel and keep them consistent with each other. The body stays as it is, still reading ChatDto.id and still calling GroupChatUtils. I'm leaving the local name screenViewModel alone to keep the change small, even though it no longer matches the type. Still to check: that the launch site passes a ReducerViewModel, and that every method the branch calls exists on that class. A test should run case 12 with a ReducerViewModel receiver and confirm that no ClassCastException is thrown and that the config id gets through.